The campaign timer-penalty test is flaky. Sometimes the first fills of a new board cascade far enough to meet the level goal, and that stops the timer, so the test times out waiting for the timer to run. The test should pass reliably whatever the board's opening cascades do.

Right now the test reads timeLeft and waits up to 8000 ms for it to drop. Only after that does it wait for the idle board (phaseCount == 1 and not busy), set score to 300, and force timeLeft to 1 to trigger the penalty. The comment says the timer running out costs penalties[world] points and refills the timer. If the opening fills' own cascades reach the goal, the countdown never moves and the first wait fails, depending on the random board. Seeding or rigging the board would be heavier and would couple the test to fill logic.

So I'll reorder. First wait for the idle board, then set score, then clear goalMet through setField so the timer runs again. Only then sample timeLeft and wait for it to fall. The penalty assertion stays as it is: 300 - penalties[0] at phaseCount == 41. The test should pin down that a timeout costs the world's penalty even when the goal was met early. I still need to check that clearing goalMet really restarts the countdown.